On the guachinche details screen, "get directions" stops working once the screen has been paused and resumed, for example after switching apps. Location fixes that arrive after the return are never picked up, so the user cannot get directions from where they are now. After every resume the screen should take in new fixes again.

Right now onCreate builds the GPS and network listeners and calls requestLocationUpdates for each enabled provider, with a minimum time and distance of 0. onResume only opens the Localytics session. The updates probably get removed when the activity pauses; I still need to check onPause. If they do, nothing ever asks for them again, so a fix after pause and resume never reaches the listeners and the directions option has no start point. The fix is to keep creating the listener objects in onCreate but request updates in onResume, still gated on gps_enabled and network_enabled. onResume always runs after onCreate, so the first start still registers exactly once and nothing is registered twice. I need to confirm those flags and the locationManager are fields and not locals of onCreate. The map activity registers its updates the same way, so it gets the same move.

A test should enable the GPS provider, build the details activity, pause and resume it, and then simulate a fix. Choosing get directions should then start an intent whose saddr holds the fix's coordinates.